Several adapter and listener classes carry dead code: an unused `MyApplication.instance` local, a `fontName.replace(...)` chain whose result is thrown away, and discarded `Uri.parse` and `new ArrayList<>()` calls. The clutter misleads readers and triggers warnings. The aim is tidy code with the same behaviour.

In `FontAdapter`, the branch that loads a font from `FileUtils.getFontDirectory()` first assigns `MyApplication.instance` to a local `app` that is never read. The badge branch calls `fontName.replace(".ttf", "")` and the other extension variants but ignores the result. Strings are immutable, so `fontName` stays the same and `FontClickListener` still gets the full file name with its extension. The same pattern shows up in `FontClickListener`, with unused `Uri.parse` results and another `app` local, and in `GradientAdapter`, with three bare `new ArrayList<>()` calls. None of these do anything.

I could assign the replace result back to `fontName`, but that would change behaviour: the listener and the font path probably depend on the extension. So I drop the call. Removing the `app` locals leaves the `com.MyApplication` import unused in each file, and removing the `Uri.parse` calls leaves `android.net.Uri` unused in `FontClickListener`, so those imports go too. A check should confirm that font selection still passes the name with its extension and that both typeface paths behave as before.